The base class that all screens with the shared app bar extend is called BaseActivity2. The name says nothing about what it provides and reads like a leftover. Rename it so the name states that its subclasses own a toolbar, which makes the hierarchy easier to understand for anyone adding a screen.

Right now NewsDetailActivity, along with the chat block list, thread list, tagged contents, team, web view and other screens, extends BaseActivity2. BaseActivity2 is an abstract subclass of BaseActivity, and its toolbar methods all read the app bar binding. BaseActivity also checks `this is BaseActivity2` when it handles UiEvent.ToolbarTitle, so only those subclasses get a title. The "2" gives no hint of that role. I'm renaming the class to AppBarActivity, which names the thing it is actually for. I'm not adding an alias or an interface. The class keeps the same members and the same parent, so subclasses only swap their import and supertype.

Because this is a pure rename, every reference has to move together. That means each subclass's import and supertype, the type check in BaseActivity along with its comment, the doc comment on AppBarBinding5, and the source file itself, which gets moved. No other files reference it. Nothing about behaviour should change. A compile plus a check that a ToolbarTitle event still sets the title on one of these screens covers it.